When an error message is shown from a background thread, for example a "网络不给力" network error in the login screen or the forgot-password screen, the calling thread never returns. It stays blocked, and worker threads pile up. The toast should still appear, and the calling thread should go free right away.

In BaseActivity, show() keeps one Toast and calls setText() or creates it, then calls show(). When that throws, which probably happens because no Looper exists off the main thread, the catch block runs Looper.prepare(), makes a toast, and calls Looper.loop(). Looper.loop() never returns unless something quits the looper, and nothing here does. So the worker thread is stuck for good. I also suspect a second call on the same thread would fail, since prepare() cannot run twice there.

Preparing a looper on an arbitrary thread is the wrong model. I'll post a Runnable to a Handler on Looper.getMainLooper() that makes and shows the toast. The parameters will be marked final, though as they are never reassigned the anonymous class could already capture them as effectively final. BaseFragment has the same show() and needs the identical fix. A test should call showErrorMsg from a worker thread for both a fragment and an activity. It should assert that the thread finishes within a timeout and that the toast text still appears.